The contact-row binding class, like its siblings, is hard to read and maintain. It calls opaque single-letter helpers such as S.e_2.w, y(), x(), q() and t(), and it sets text through com.bumptech.glide.e_2.g. Nobody can tell what each call does without digging. The row should keep binding exactly as it does now, but through the standard data-binding API names, so the code reads clearly and matches the other binding classes.

Right now ContactRowContentBinding builds its bindings array with S.e_2.w(view, 5, sViewsWithIds). It then tags the root with y(view), sets mDirtyFlags to 2 so the first pass writes an empty name and an unchecked box, and requests a rebind with x(). The bind pass lives in q() and the pending check lives in t(). The name text goes through com.bumptech.glide.e_2.g, which is an unclear helper routed through an image-loading package. From the call shapes, these map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The name write is probably a plain setText. I'm renaming in place rather than wrapping the old names. Wrappers would leave two vocabularies, and the overrides must match the base class's names anyway.

Behaviour must not shift. Bit 2 still marks the initial pass. The checkbox is still compared before setChecked, so an unchanged state triggers no call. setText with a null name should behave like the old helper, and that needs a look. The same rename has to go across ContactCardContentBinding, SpeedDialContentBinding, RelatedPersonItemBinding, NoteItemBinding and any remaining bindings, or the shared base won't compile. A test should bind a null contact, then a selected one. It should check that the name text and checked state are right and that hasPendingBindings is false afterward.